Other code cannot depend on the common ad loader through an abstraction. It can only reach the concrete singleton, so swapping or faking the ad-loading path means touching every caller. The loader should fulfil the shared ad-loading contract that other parts expect, so callers can hold it as that contract. It also needs to compile cleanly against the current reward API's parser and callback types.

Today CommonAdLoader is a plain object that offers showExcitingVideoAd and showExcitingVideoAdWithTask. Nothing lets it be used through the AdLoader contract, which probably expects loadRewardAd and loadRewardAdWithTask. I'll make the object implement AdLoader and add those two overrides as thin forwards to the existing show methods, with the same parameters in the same order. That is better than renaming the existing functions, because current callers of the show methods keep working unchanged. I should check that AdLoader's signatures really match: the ExcitingVideoAdRequest type, the nullable bizParam map, the onlyOneAdReward flag, and the nullable callbacks. I should also confirm that Unit return types line up with the expression-bodied overrides.

In the task path, getReward is passed a SAM-style lambda for JsonParser. That probably doesn't compile if JsonParser is a Kotlin interface, not a Java or fun interface, so I'll write an explicit object that implements parse(json: JSONObject): JSONObject?. It still calls handleTaskResult and still returns the json. The RewardCallback type argument should probably be the non-null JSONObject so it matches the parser's type. onSuccess still takes a nullable data, so the pendingCount and taskRewarded handling stays the same. A test should check that calling through AdLoader reaches the same show logic, and that a reward answer still goes through handleTaskResult before onSuccess runs.